The account job tests never exercise the daily service-ticket refresh. That refresh runs once per process, when the sync module loads. We need coverage of two cases. First, a signed-in user a day past the last refresh opens the favourites and syncs, and the app keeps the renewed ticket. Second, a stored ticket the server never issued is refused, and that sign-in ends.

The user-centre test helper can start the app, open the user centre and its login window, and tap views by text. It has no way to set when the ticket was last renewed, and no way to reach the favourites' sync button, which is what loads the sync module. So the refresh never runs under test. The last-renewal time lives in DeviceStore under a long key that is hard to read. I'll write that key exactly as the app reads it, backdated by 25 hours so it is clearly over a day old, and keep it in a static helper that runs before start. It has to be static because the refresh happens on module load.

The second helper taps the favourites item, clicks the SyncToolbarItem found in the top window, and then idles the app. The tests should pin down three things:
- After a sync, the server counts exactly one refresh and maps the app's new ticket to the user. Logout then ends that renewed ticket, not the old one.
- A ticket saved locally that the server never issued ends the sign-in.
- In that case the refresh count stays at zero.